The bulletin job test only proves that tapping the indicator page's currency filter opens its picker ("Indicator query priority"). After that it cancels the picker. Nothing checks that the filter actually works when a person uses it by touch. What is wanted is coverage of the whole action. A person ticks a couple of countries in the picker (Japan and Euro area) and confirms. The indicator list should then show only those countries' indicators: JPY and EUR rows such as Manufacturing PMI, and no USD or GBP rows. This matters because a filter that opens but does not filter would pass today.

Right now the test in BulletinJobTest switches to the INDICATOR tab and touches the "Indicator query currency" label. It waits up to 10000 ms for the dialog text to contain "Indicator query priority" and then taps "Cancel". So the picker's rows, its checkboxes and its confirm action are never exercised. I want the test to drive the picker the way a finger does, through SettingsJobTest.touch, and not through AppRun.tapInDialog. The point is to catch hit-area and listener problems in the picker itself.

To reach the picker's views I take the decor view of ShadowDialog.getLatestDialog(), which needs the Robolectric ShadowDialog import. I first touch the control under R.id.di. From its use I take it to be what makes the countries tickable, but that still needs a look in the layout. For each of "Japan" and "Euro area" I find the TextView with that name and assert it exists, with the dialog text in the message if it does not. I then touch the R.id.dj view in that name's parent, which is probably the row's checkbox. Last I touch R.id.ie, which is probably the confirm button. These ids are unclear names, so I should check them against the layouts before relying on them.

The outcome check has to deal with a recycled list. First I wait until the activity's texts contain "Consumer prices y/y", so I know the list has rebuilt. Then I pick the RecyclerView that holds that text. Five times I collect every text it shows into a set, then scroll it by 200 px and run 200 ms. A single screen might not include every row, so this is needed. The assertion pins the filtered result: the set contains JPY, EUR and Manufacturing PMI, and contains neither USD nor GBP. That covers both sides, so a filter that shows everything fails, and so does one that drops the chosen countries.